MineFourFragment still caches the user profile through an older storage API: `DataStore` from `storage` and `DaoMaster.getInstance` from `db`. The other screens are moving to the app's own SQLite user-data DAO. This fragment needs to use that same DAO for two jobs: writing the profile after a successful fetch, and wiping it on a 1001 response. Otherwise it reads and clears a different store than the rest of the app.

Right now, when the personal-info request returns code 0, the fragment gets a `DataStore` from `DaoMaster.getInstance(getActivity(), "USER_DATA_BEAN").getDataStore()` before it fills in `userData`. When the code is 1001, it calls `clear()` on that same store, then removes shared preferences and finishes all tracked activities. The login, NewMineFragment and MineFourFragmentNew screens are being moved to `com.torteren.secondmoveliveproject.SqlitUtils.sqlitbean.DaoMaster.newDevSession(...).getUserDataBeanDao()`. If this fragment stays on the old API, a logout from here could leave the new table populated.

I'll switch both imports to the sqlitbean `DaoMaster` and `UserDataBeanDao`, and keep the "USER_DATA_BEAN" name so all screens point at the same database. I'll use `newDevSession` because that is the entry point the sibling screens adopt, instead of inventing a singleton accessor. `clear()` maps to `deleteAll()`. I'm keeping the local name `daoSession` to avoid churn, even though it now holds a DAO. The code that later uses `daoSession` to insert or update `userData` still needs a look, to confirm its calls exist on `UserDataBeanDao`. A test should check that a 1001 response leaves the DAO table empty and that a successful fetch stores the profile in that same table.